The More screen's menu rows can't be used the way the screen wants to use them. The risk settings row and its expanded panel are wrapped in classes, so they can't be dropped straight into a LazyColumn item. The expanded panel's risk buttons also render with no label. They should behave like ordinary composable rows, and the panel's step-down and step-up buttons should show readable labels.

Right now RiskSettingsItem is an internal class that holds tradingState, openState and onRiskChange. It exposes a LazyItemScope.Content() composable, and inside V18Expand it builds a RiskExpandContent instance and calls Content() through with(...). A caller like G82MoreScreenV18 wants to write item { RiskSettingsItem(trading, open, onRiskChange) }. With the class, that call only constructs an object and draws nothing. I'll turn RiskSettingsItem into a @Composable extension on LazyItemScope that takes the same three parameters. Inside V18Expand it will call RiskExpandContent(tradingState, onRiskChange) directly, which becomes a ColumnScope extension. The toggle between "risk" and null stays the same.

The sibling items need the same conversion: RiskControlsItem, with its operator invoke(scope), and G82MoreScreenV18AiItem, which hand-implements Function3 with a Composer. Both should become plain LazyItemScope composables. The AI item's V18MenuRow call should also be checked against its parameter names, probably sub and selected. While I'm in RiskExpandContent, the two OutlinedButtons get labels, "− Risiko" and "+ Risiko". A test should check that tapping the row twice opens and then closes the panel. It should also check that the buttons send positionSizePct stepped by 0.25, clamped to 0.25 at the bottom and 5.0 at the top.